Several view IDs in the layouts carry meaningless names such as streakText_2a9, accuracyText_28a and streakText_28c. These make the tests and binding code hard to read, and they invite mix-ups between views that look alike. The IDs should be renamed to say what each view shows, so the home screen tests read clearly.

Today the home screen test looks up the main activity's streak line by R.id.streakText_2a9. On the home fragment it uses accuracyText_28a for today's accuracy and streakText_28c for the streak. There are two different streak views whose IDs differ only by an unclear suffix, so a reader cannot tell which screen each one belongs to. I am renaming them to mainStreakText, todayAccuracyText and homeStreakText. The prefix on the two streak IDs says where each of those views lives, and the rest says what it shows.

This is a rename only. The asserted strings ("连续 2 天", "今日正确率 75%", "连续 1 天") and the other lookups such as statsText and goalText stay as they are. The layout XML has to change with it, and so does the hand-written binding in MainActivity, which calls findChildViewById and sets id for its error path. The other tests that use similar suffixed IDs for practice, exam and guide views need the same treatment, or the build will fail. After the rename, the tests should pass unchanged in meaning.